The buy screen's result listener no longer lines up with the code around it. It imports the route/contract type from a package the rest of the sale code no longer uses. It calls time and formatting methods on the time repository under names that probably no longer exist there. It also copies the sale parameters through a helper name that does not fit how the other sale code copies them. The listener should compile against the current types again. Picking a date, showing it in the form, and registering a verified sale must behave exactly as before.

Right now the listener handles two results. For the date picker, it reads year, month and day from the bundle. If that date is today, it keeps the current hour, minute and second; otherwise it falls back to the other branch. It then writes the chosen moment into `dateText`. For the verification result, when `ACTION_VERIFIED` is true, it rebuilds the sale request from `vehicleCode` and `tripData`. It copies that request with one flag set to true and mask 32703, then reads `selectedRoute` to decide whether to register. Several steps go through names that are stale. That includes the `ClockSource` import path, `timeRepository.now()`, `timeRepository.format(...)` and `BuyParams.copy$default`.

The other sale files I'm touching already import `ClockSource` from `model` (TypesActivity does, and the BLIK one-click code aliases it from there). So I'll switch this import the same way. I'll get the current moment from `currentOffsetDateTime()` and format through the repository's `dateWithDashTimeFormatter`. I'll call `BuyParams.copy` with the same arguments, including null, true, null and 32703. I could add thin `now()` and `format()` wrappers on the repository to avoid touching the callers. I'd rather not grow a second spelling of the same API for one listener. The logic here stays unchanged. Only the names it reaches for move, so the "keep time of day only for today" branch and the route-null skip behave as they did.

I still need to check that `dateWithDashTimeFormatter` is reachable from Java as a field, and that `copy` takes the same parameter order and mask semantics as the old helper. Tests should pin down three things. Picking today keeps the current time of day. Picking another date takes the other branch. The date text uses the dash format. A verified result registers a copy of the sale request with the flag set to true, and registration is skipped when no route is selected.